The bike detail screen works, but the names behind it describe the wrong things. The method that sends activate, transport, beep, reset and unlock commands is named as if it only activated a device, and its path argument is called a number. Refreshing the detail is called "activate". The repair button goes through methods named "request detail" and "dismiss detail". The in- and out-storage requests are named as queries of status and location. Every name on this path should say what it actually does, so the screen can be maintained without misreading it. Behaviour must not change.

Right now the activity sends every device command through activateDeviceWith, passing a path such as "/device/active", "/device/transport", "/device/beep", "/device/reset" or "/device/unlock". The presenter documents that argument as a "number" and forwards it to model.buzzBike on BikeOperatePresenter. buzzBike does not beep; it posts to whatever path it is given. activateDevice() neither activates nor sends anything: it starts the progress dialog and calls model.loadBikeDetail. The refresh button, the initial load and onErrorRefresh all call it.

The other names are just as far off. The repair button calls requestDetail(), and that calls the view's dismissDetail(). dismissDetail starts BikeRepairActivity with the bikeId extra, so it opens a screen and dismisses nothing. queryBikeStatus sends the out-storage request and queryBikeLocation sends the in-storage request; neither queries anything. showDetailMessage(msg) sends the user to MainActivity and finishes, and it never shows msg. The presenter calls it with "0" when the reply text equals the in-storage or out-storage success string. These names do not say what the code does, and they make the click handler in onViewClicked hard to trust.

I will rename, not restructure. activateDeviceWith becomes sendDeviceCommand(path), with a doc saying it posts the command at that path for the view's bike. buzzBike becomes sendDeviceCommand on the model so both layers use one word. activateDevice becomes loadBikeDetail, which matches the model call it wraps. requestDetail and dismissDetail become openRepair and openRepairScreen. queryBikeStatus and queryBikeLocation become sendOutStorage and sendInStorage. showDetailMessage becomes returnToMap, and its comment will say plainly that msg is not shown. I could split sendDeviceCommand into one method per command, but the single path-taking method is already how the click handler works, and splitting it would change the public shape for no gain.

Several things must stay as they are. The storageState flip still happens before the storage request, so a second tap still gets the reminder toast. The bikeId != null guard stays in both storage methods. I will shorten their docs to say what they send and drop the note about a null id. Reply handling still picks the branch by comparing against the localized in_storage_success and out_storge_success strings. I am not touching that fragility here, only the names of the calls it makes. The success path still shows the toast and reloads the detail through the renamed loadBikeDetail.

BikeDetailView has to change its two method signatures. Every implementer then needs the matching rename, and I still need to check whether anything besides BikeDetailActivity implements it. buzzBike is public on BikeOperatePresenter, so I also need to search for other callers before renaming it. The constructor wiring, model = new BikeOperatePresenter(this), stays as it is.

Since this should change no behaviour, tests should pin down the wiring. Each button should reach the model with its exact path string. Refresh, error-refresh and the initial load should each trigger loadBikeDetail on the model with the view's bike id. The repair button should start BikeRepairActivity with the bikeId extra. The two storage buttons should send out- and in-storage requests only when storageState allows it, and should show the reminder toasts otherwise. A reply matching either storage success string should end in returnToMap and finish the activity.